The field that holds the scrollable home content panel is misspelled as linearLayoutSrollableData, with the "c" missing. It is used in MainActivity and also in HomeActivity. The view ID it binds to, R.id.linearLayoutScrollableData, is spelled correctly, so the field and its view no longer match. Searching for "Scrollable" skips every place the panel is shown or hidden, and readers trip over the typo. The field should be spelled correctly in both activities and match its view ID. Behaviour must not change at all.

In MainActivity, the field linearLayoutSrollableData is bound in findControls through findViewById(R.id.linearLayoutScrollableData) and starts out INVISIBLE. The code then toggles it in several places. The initial online check hides it when offline. The reload button's listener makes it VISIBLE after calling gettingData, and a comment explains that onFailure hides it again. makeContentVisible and makeContentInvisible use VISIBLE and GONE. The activity-result branch for requestCode 1 with resultCode 101 hides it when the device is offline. The only problem is the name. The ID is spelled right, but the field drops the "c", so a search on one misses the other.

I'm renaming the field to linearLayoutScrollableData rather than adding an alias or leaving a comment about the typo. The field is package-private, but it is probably only touched inside the activity, so a straight rename costs little. An alias would leave two names for one view. The rename also makes the field and the ID read the same, which is the point of the fix. The XML ID already has the correct spelling, so the layout files stay as they are.

HomeActivity declares the same misspelled field in a combined LinearLayout declaration and uses it the same way. It appears in findControls, the offline branch, the reload listener and makeContentVisible. It also appears in a comment explaining why findControls must run before the online check. I'm renaming it there too, comment included, so the two activities stay in step. Every visibility value stays the same: INVISIBLE in the offline and startup paths, VISIBLE on reload and in makeContentVisible, GONE in makeContentInvisible. The difference between INVISIBLE and GONE that HomeActivity's comment describes is left as it is. Any other class that reaches into these fields by name would break at compile time, so I still need to search the project for linearLayoutSrollableData. That includes tests and any adapters or callbacks that might reference the activity's fields.

There is no behaviour to test as such. The compiler is the main check: if any use is missed, the build fails on an unknown symbol. A UI test could still pin down the visibility states that depend on this field. The panel should be INVISIBLE right after findControls, INVISIBLE while the no-connection view is VISIBLE when offline, and VISIBLE after makeContentVisible. It should be GONE after makeContentInvisible. Those checks would confirm the rename left every state exactly as before.